The cast device controller interface and its one-way proxy have method names that do not match what each transaction does. `onStart` sends the disconnect transaction, `sendCustomMessage` launches an application, `onStop` requests status, `leaveSession` and `joinSession` register and unregister namespaces, and `onMessageReceived` stops an application. The parameter names are wrong in the same way. Anyone calling the controller has to guess or keep a mapping table in their head, and a mix-up sends the wrong command to the device. The methods and parameters should be named after the operation each one actually requests.

Today the proxy has one method per transaction code. Each method writes the interface token, marshals its arguments in a fixed order and sends them with `transactOneway`. The behaviour is right, but the names are misleading. Transaction 1 carries only the token and is called `onStart`. Transaction 13 takes a string and a `LaunchOptions` and is called `sendCustomMessage`. Transaction 14 takes two strings and a `CastCallbackData` and is called `launchApplication`, which is the most harmful of these because the real launch is a different method. Transaction 5 takes one string and is called `onMessageReceived`, which reads like a callback even though the proxy only sends outgoing calls. Transactions 11 and 12 are named `leaveSession` and `joinSession`, but their single parameter is a namespace.

The cause is only the naming, so the fix is a rename and nothing more. I map each transaction to the operation its payload implies. 1 becomes `disconnect`. 6, which also carries only the token, becomes `requestStatus`. 13 becomes `launchApplication(applicationId, launchOptions)`. 14 becomes `joinApplication(applicationId, sessionId, joinOptions)`. 5 becomes `stopApplication(sessionId)`. 11 and 12 become `registerNamespace` and `unregisterNamespace`. 9 becomes `sendMessage(namespace, message, requestId)`. I also update the inline comments so they describe launch and join options rather than message objects and callback data. I considered adding new well-named methods and deprecating the old ones, but that would keep misleading entry points around. Worse, the name `launchApplication` would have to point at two different transactions, so a clean rename is the only coherent choice.

The edge cases are all about not moving anything on the wire. The transaction numbers stay the same. The write order stays the same: string then nullable parcelable for 13; two strings then parcelable for 14; two strings then a long for 9. The use of `ParcelUtil.writeParcelableNullable` stays, and the one-way semantics stay. The `CastCallbackData` type on `joinApplication` keeps its type and only gets a new parameter name. `setVolume` is unchanged. I must also not swap two names by accident, for example registering where unregistering is meant, because the compiler cannot catch that.

The `CastDeviceController` interface has to be renamed in step, or the `@Override` annotations stop compiling. Every caller of the old names will also break. I still need to look at those call sites and make sure each one moves to the method that matches its intent. The callers currently using `launchApplication` need special care, because after the rename that name means transaction 13 with `LaunchOptions` rather than 14. Their argument types should make the compiler flag them, but I want to check them by hand.

A test should use a fake remote to capture the transaction code and parcel for each renamed method. It should assert that `disconnect` sends 1 and `requestStatus` sends 6 with only the token. It should check that `launchApplication` sends 13 with the id and then the options, including a null options case. It should check that `joinApplication` sends 14 with both strings in order, that `sendMessage` writes namespace, message and request id as 9, and that `stopApplication`, `registerNamespace` and `unregisterNamespace` send 5, 11 and 12.